The code reaches Room's migration types through local aliases rather than by their real names. Migrations extend BaseMigration, auto-migration specs appear as MigrationSpec, and DatabaseCallback and EbookDatabase are used in other places. Anyone reading or searching the code has to look up each alias to learn that it is just Room's Migration, AutoMigrationSpec, RoomDatabase.Callback or RoomDatabase. I want Room's own type names used everywhere, and the indirection dropped, so the database and migration code reads like ordinary Room code and matches the documentation. Behaviour must not change.

Right now a shared file in the unnamed package declares one-line typealiases for Room classes. BaseMigration maps to androidx.room.migration.Migration, MigrationSpec to AutoMigrationSpec, EbookDatabase to RoomDatabase, and DatabaseCallback to RoomDatabase.Callback. BookDatabase_Impl imports BaseMigration and MigrationSpec and uses them in the signatures of createAutoMigrations and getRequiredAutoMigrationSpecClasses. DatabaseConfig types its migrationList and callbacks fields with the aliases, and every migration class extends BaseMigration. The aliases add nothing, and they hide which Room type is actually involved.

I'll delete BaseMigration, MigrationSpec, EbookDatabase and DatabaseCallback from the alias file and keep TableInfo, since this task is about migrations and the database type. Every user then imports the real type. In BookDatabase_Impl, createAutoMigrations takes a Map of KClass<out AutoMigrationSpec> to AutoMigrationSpec and returns List<Migration>, and the spec-class set becomes LinkedHashSet<KClass<out AutoMigrationSpec>>. A typealias compiles to its target, so these overrides still match the supertype and nothing changes at runtime. That is also why I'm not bothering with a deprecated alias kept around for a transition: nothing outside the project depends on these names.

The part to check is coverage. Every migration class needs the Migration import and the new supertype. That includes the ones that override migrate(SQLiteConnection) and WorkSpecOutOfQuotaMigration, which overrides the SupportSQLiteDatabase form. DatabaseConfig switches to List<Migration>? and List<RoomDatabase.Callback>. Any remaining use of EbookDatabase or DatabaseCallback outside these files still needs a look, because once the aliases are gone, any file I miss fails to compile. There are no new tests to write. A clean build plus the existing migration tests, if any, should show that the migration chain and the empty required-spec set behave as before.